In the settlement dialog, the withdraw button stays tappable while a withdrawal request is still pending, so one withdrawal can be sent twice. Also, after a successful withdrawal the list should reload to the current records even if the cached first page has already expired.

The settlement test covers the dialog's flow: an empty password gives "请输入提现密码", a wrong one gives "提现密码错误", and "pay888" closes the dialog and the list grows to 4 rows. Nothing stops a second tap on go while the request is out, so the button should disable when the click sends the request and enable again once the answer arrives, even when that answer is an error. I want this in the dialog's own request handling, not in a debounce on the click. The test checks that go is disabled right after the click and waits for it to be enabled after the error toast.

The reload after a successful withdrawal probably leans on the ACache copy of the first page. When that copy is gone, the list may not get fresh data. That refresh path still needs a look so it falls back to the server. To cover this, the test deletes every file under the ACache cache directory before the correct password is sent, then expects 4 rows and a closed dialog.